The bet-input composable for the SP Motor game does not compile cleanly. It casts remembered handlers to placeholder types, `Action0` and `Action1`, that do not match what the Compose APIs it calls expect. The digits and points text fields need a `(String) -> Unit` change handler. The keyboard's done action needs a `KeyboardActionScope` receiver, and the submit button needs a plain `() -> Unit` click. These handlers should be typed as the real function types so the screen builds and the handlers reach the fields, keyboard actions and button correctly.

Right now the composable remembers four handlers: two `SpMotorInputHandler` instances for digits and points, a `FocusAction` for the done key, and an `ActionRow` for submit. It then casts them to `Action1` or `Action0` before passing them on. Those names do not line up with the parameters they feed. `KeyboardActions` takes an `onDone` with a `KeyboardActionScope.() -> Unit` receiver, the text fields take a `(String) -> Unit` value-change callback, and `ButtonKt.Button` takes a `() -> Unit` onClick. Neighbouring code has the same kind of mismatch. Elsewhere `Action2`, `Lambda1` and `CallContinuation` are being replaced by `(Int, String) -> Unit`, `Function1` and `Continuation`, so this is part of a wider cleanup.

I'll cast each remembered value to the exact Kotlin function type its consumer declares, and import `KeyboardActionScope` for the done action. Another option would be to declare aliases named `Action0` and `Action1`. A single `Action1` alias can't cover both `(String) -> Unit` and a receiver lambda, though, so the real types are clearer.

The casts only hold if the remembered classes implement the matching arity. `SpMotorInputHandler` has to be a one-argument function returning Unit. `ActionRow` has to be zero-argument. `FocusAction` has to be one-argument, since a receiver lambda compiles to `Function1<KeyboardActionScope, Unit>`. I still need to check those class declarations. The `KeyboardActions` call with its default mask and the rest of the composable stay as they are. A compile check is the main test. Beyond that, a UI test that types into both fields, presses done and taps submit would confirm the handlers still reach the view model.